The player's numeric properties (silver in 56 and 57, beans in 58) are read through several differently named accessors on the player, such as getItemCount, getBalance and getCurrency. The bean trade screen should read these balances the same way the other screens are being brought to read them. That way every funds check uses one consistent accessor.

In BeanTradeScreen, the buy branch checks whether getItemCount for 56 plus getItemCount for 57 is below buycount. The sell branch checks getItemCount for 58 against buycount. Both read player property slots by byte index. Elsewhere such slots are read as getBalance in ItemListScreen2, getCurrency in GiftScreen and PetListScreen, getMask for 92 in CraftListScreen, and getAttribute on friend entries. These are probably all the same integer-property lookup under different names. That scatter makes it hard to tell which calls are equivalent, so I am moving every call site to getIntProperty, with getStringProperty for strings.

Here I only swap the accessor name. The comparisons, the "购买" and "出售" tags, the messages and the 1091 sends stay as they are. Since the other names are probably being folded into getIntProperty, every remaining caller of getItemCount still needs a look. A test should pin down that buying is refused when the sum of 56 and 57 is below buycount and allowed when it equals buycount. It should also check that selling follows the same rule with property 58.